Screens built on the shared base activity can't hide the status bar without each one repeating its own window setup before the layout is set. I want a per-screen opt-in to full-screen at creation, with every other screen keeping the status bar as today.

Today BaseActivity.onCreate calls super, then setContentView(getLayoutId()), then initView and componentInject. It has no step where a subclass can change the window first, and the full-screen flag should be on the window before the content view goes in. A subclass could override onCreate and set the flag itself, but it would have to do that before calling super.onCreate and the shared setup. That ordering is easy to get wrong and gets copied from screen to screen.

So I'll add a protected boolean hook, useWindowFullScreen(), that returns false by default. The same pattern is being added as useEventBus() on BasePresenter. When a subclass returns true, onCreate sets WindowManager.LayoutParams.FLAG_FULLSCREEN after super.onCreate and before setContentView. Screens that don't override the hook see no change. A test should check that the flag is in the window attributes only when the hook returns true, and is absent by default.